The search recommend page no longer builds against the reworked search reporting helpers, view model and list setup utilities it depends on. Beyond that, its click and exposure reports are missing context the analytics side now expects. Hot-word clicks should carry word type, selling-point data, the assembly id, the item view type and the row position. History-word clicks and exposure tracking should carry the page's report parameters and page type. The page needs to compile again and report the same events with this fuller context, without changing what the user sees.

Today the fragment calls several shared APIs in shapes that, as I understand the neighbouring work, no longer exist. Several of these calls pass report parameters under the name `reportParamBean`: `SearchReportHelper.reportRecommendVisit`, the detail-page jump on a hot-app click and `reportWordClick`. The hot-words request is `viewModel.getSearchHotWordsListDta(mShowHotWordIndex)` with only the index. History is read through a `searchHistoryList` property. Logging passes `TAG` straight through. `reportHistoryWordClick(this)` takes only the word. The `initReportExposure` calls supply the recycler, visibility and fragment params. The recycler setup passes `hasFixedSize = true` and `isNestedScrollingEnabled = true` into `init`.

The cause is probably that the reporting helper and view model were generalised so other search pages can share them. Parameters were renamed, page type and report id became explicit, the list request now needs a data-type argument, and history is read through a getter. `TAG` also appears to be nullable now, because it is handed to a logger that wants a non-null string. I'm adapting each call site rather than adding overloads or defaults back into the shared code. Overloads would let this page keep reporting with less context than the others, and the whole point is that hot-word and history clicks carry the same fields everywhere.

For the hot-word click, I'll pass arguments positionally in the order the new `reportWordClick` expects: text, app name, position, hot flag, then word type and selling point derived from `hotAppBean` with the `false` flag. The five slots this page has no data for get nulls. Then come `exItemReportInfo`, the fragment report params, and the assembly id, item view type and parent position as strings. I need to check that order against the helper's signature carefully. Several of these are nullable and strings of similar type, so a swap would compile silently and corrupt the analytics. History clicks get two nulls and the fragment params. Both exposure calls get `pageType = 1` and an empty `reportId`. I still need to confirm that 1 is the value meaning the recommend page.

Dropping `hasFixedSize` and `isNestedScrollingEnabled` from `init` is the one change that could alter behaviour. I need to check whether the shared `init` still accepts them and what its defaults are. If the defaults differ, nested scrolling inside the page's scroll container could change, so that needs a look before I rely on defaults.

Some things stay the same. The hot-word index still advances by `getSearchHotWordsShowItemCount()` before the request, so the existing comment about re-requesting the same page when the row is not laid out still holds. Passing `GetListDataType.DEFAULT` should keep the current fetch semantics, but I should check that DEFAULT isn't a refresh or load-more mode that changes caching. The history path still returns early when the recycler is detached and still ignores empty lists. Other callers of these helpers in the search module need the same migration, or the build won't pass.

A test should pin down the event payloads. A hot-word click at a known child and parent position should produce an event with the expected word type, selling point, assembly id, view type and both positions. A history click should include the fragment's report params. Exposure should register with page type 1. On the behaviour side, cycling hot words should still produce the same index sequence.